The generated injection classes for ad requests and the app component still refer to Dagger's runtime types by one-letter names such as d, c, a and b. It is impossible to tell at a glance which Dagger contract each factory or injector implements, or what the lazy-wrapping calls do. The code also will not line up with a standard Dagger runtime whose types carry their public names. The wanted outcome is that these classes use Dagger's real runtime API names, so they read clearly and build against the normal library. Injection behaviour must not change.

The factory builds an AdReportRequest with new. It sets the AbstractRequest fields and then its own fields through the static setters on the two MembersInjector classes. It implements an interface called d, and it wraps four of its providers in a Lazy by calling c.b(provider). From the sibling injectors, c.b matches DoubleCheck.lazy and d matches Factory, and the injector's b and a match MembersInjector and Lazy. What breaks is naming, not logic. The calls only make sense if you already know that mapping, and they tie the code to a runtime that exposes those short names.

I am renaming to the public types in place: Factory and DoubleCheck here, MembersInjector and Lazy in the injectors, and the builder-style APIs such as MapBuilder, SetFactory, InstanceFactory and DoubleCheck.provider in the component. Keeping the short names behind some local alias layer would hide the same meaning again, so I am not doing that. The setter signatures in AdReportRequest_MembersInjector move to Lazy<String> and Lazy<AdvertisingProfile>, and the factory calls them, so both files have to change together. The same goes for AdInternalRequest_MembersInjector and DaggerAppComponent. Other generated classes that still import the short names probably need the same pass, and I should search for them.

Semantics have to stay identical. mRepositoryManagerProvider is still resolved with get(), and the parameter-set providers are still passed unresolved. Each field of type Lazy gets the result of DoubleCheck.lazy, which wraps the provider unless it is already a Lazy and resolves its value once on first get(). A test should build an AdReportRequest through the factory and check three things: each Lazy field yields its provider's value and calls the provider only once, the repository manager is set, and the common-parameter provider is handed over as-is and not resolved.